Empty and prefilled text-field values are built by calling the TextFieldValue constructor directly, with an unclear trailing integer, in many places. Selection is also read as a raw field. These sites should use the Compose TextFieldValue type through one shared path, and what they produce must not change.

Each site now builds a value with new TextFieldValue(text, range, n). The text is sometimes null and sometimes "", and n is 7, 6 or 4 depending on which arguments are given. The meaning of that trailing integer is unclear. DelegatingComposeHost builds a TextInputValue instead. LambdaDispatcher reads fieldValue.selection directly. None of these files imports androidx.compose.ui.text.input.TextFieldValue. Rewriting every call to a public Compose constructor would mean working out, site by site, what each n stands for. So I am routing construction and selection access through one helper, TextFieldValues, and passing the same arguments. The quirk then lives in one place.

Each file gets the Compose import. Arguments stay as they are: the null-versus-"" text, the packRange(length, length) cursor at the end, and the 0L range. In DispatchAction2, the three sinks still each get a separate instance. The other callers not yet converted still need a look. A test should pin the following. The value built with null and 7 has empty text and a collapsed selection at 0. The packRange case puts the cursor after the last character, for example 5 for "hello". The selection read back in LambdaDispatcher matches what was stored.